TextFadeListener is cluttered with dead code. It has nine empty private per-mode callbacks that nothing calls. The cancel, repeat and start handlers each read the mode into a local variable they never use. The view-removal path also recasts the target repeatedly instead of using the view it already holds. The class should read cleanly and keep exactly the same behaviour.

Right now the listener declares empty private hooks: onRemoveCancel/Repeat/Start, onFadeOutCancel/Repeat/Start and onHideCancel/Repeat/Start. None of them does anything. onAnimationCancel, onAnimationRepeat and onAnimationStart each assign this.mode to a local currentMode and then discard it. All of this is noise that hints at per-mode dispatch that doesn't exist. Since the private methods are private and have empty bodies, deleting them can't affect callers. I'll probably run a quick project search to confirm nothing references them reflectively. I'll keep the three public interface methods, with empty bodies, because Animator.AnimatorListener requires them.

In onAnimationEnd, the removal block already casts previous.target to a local textView and null-checks it along with its parent. The removeView call then repeats the TextViewOutline cast twice. I'll use textView directly, giving ((ViewGroup) textView.getParent()).removeView(textView). It is the same object, and the surrounding try/catch and null checks stay as they are. A test should confirm that ending the animation still detaches the target view from its parent. It should also confirm that a target with no parent is a no-op, and that cancel, repeat and start have no effect.